The FM player code looks up its resources through a `ResourceIds` holder class. It is not the app's generated resource class, and the other FM files do not agree on its package. This file's permission string should resolve through the app's own `R` class, the same way the rest of the FM module does.

Right now `FmPlayerManager` imports `com.app.resources.ResourceIds` and builds the FM broadcast permission from `MusicHelper.getPermissionPrefix(activity)` plus `ResourceIds.StringIds.dzh_permission_fm_br`. The broadcast is sent only when a tracked activity exists and is not finishing. Some sibling files import `com.app.res.ResourceIds` and others import `com.app.resources.ResourceIds`. That mismatch means the lookup layer is unreliable, and it adds indirection over ids that `com.android.dazhihui.R` already generates. I'll switch the import to `com.android.dazhihui.R` and use `R.string.dzh_permission_fm_br`. The guard condition and the intent action "com.android.dazhihui.FM" stay unchanged.

The permission text has to be identical on both ends. `AudioService` registers its receiver with the same prefix plus the same string, so it must move to `R.string` in the same change, along with the adapter, `FMMain` and the other FM files. A check should confirm that the string this class sends matches the one `AudioService` registers with, so the FM broadcast still reaches the receiver. Once no files use `ResourceIds`, it can probably be removed, but that still needs a look.